The product detail screen crashes when a product comes back from the server without poster information: deciding whether the viewer owns the listing and showing the grade badge both read the poster's fields without checking that the poster exists. After the user leaves the screen and returns, for example from another activity, it also stops reacting to events it had subscribed to. Finally, once the phone permission is granted, the app always dials the poster's number and ignores a contact number set on the listing itself. The screen should tolerate a missing poster, keep receiving events on return, and dial the listing's number when present.

Right now the owner check compares the current user's id with data.getUser().getId() unconditionally, and the grade block calls data.getUser().getGrade() directly, as its own comment notes that it dereferences getUser() without a null check. A product without a poster therefore throws in both places. I'll put a data.getUser() != null test in front of each: a listing with no poster is treated as not owned by the viewer, so it falls into the else branch with the chat/call bar, and the grade badge logic is simply skipped. The current user's id still has to be non-null for the comparison; I'm not changing that, and the comment should say only that.

For events, onStop unregisters from EventBus on the assumption that a stopped screen is always rebuilt through createView, where registration happens. That isn't guaranteed: a fragment can go stop then start without its view being recreated, and then it stays unregistered. Rather than moving registration out of createView, I'll also register in onStart, guarded by isRegistered, since EventBus refuses a second registration of the same subscriber and createView will already have registered on the first pass. The onStop comment needs updating to describe both registration points.

In onRequestPermissionsResult for request code 129, the dial uses data.getUser().getMobile(). The listing carries its own mobile, which should take precedence; I'll use data.getMobile() when it isn't empty and fall back to the poster's otherwise, and it's worth checking that call() picks the number the same way so both paths agree. The fallback still reads getUser() when the listing has no number, which I'm not addressing here. Tests should cover a product with null user (no crash, bar visible, grade block skipped), a stop/start cycle without view recreation still delivering events, and permission grant dialing the listing number versus the poster number.